The process flow manager service needs tests that pin down its failure behaviour. A flow that is checked out for editing should refuse to start, with an error naming the flow, and should start normally again once it is checked in. Asking for an unknown flow's descriptor, or importing text that is not a flow, should fail with a clear message rather than a bare error.

The service test class covers adding definitions and validation, but not what happens when a flow is checked out or when the caller passes bad input. I want startProcessFlow on a checked-out flow to throw ProcessFlowManagerServiceException with the flow name in its message. After checkIn, the same call must succeed and return a run with a non-null id, so the lock is shown to be released and not sticky. For getDescriptor on an unknown name I pin the exact text "No process flow exists with name=nosuch", because clients show that message to users. For importProcessFlow("not xml", false) the parser's wording probably varies, so I only require a non-empty message.

If the service currently lets a checked-out flow start, or lets a raw parse exception or a null message through, I probably need to translate those in the service code. That still needs a look. I keep both negative cases in one test, each in its own try block with fail(), so each failure reports clearly which call slipped through.